The file helper class hides failures and holds on to files. When a patch zip is extracted and then copied into place, a file that cannot be copied inside a nested folder is ignored, so the whole copy still reports success. Deleting a directory stops trying the remaining entries after the first one fails. Zip, input and output streams are left open whenever an error or early return happens. A list read from a file that breaks partway through comes back shortened and looks valid. Callers need an honest success or failure and no leaked handles.

Today `unZipFile` opens the `ZipFile` in a plain try and closes it only at the bottom of the happy path. When `mkdirs` fails, the method returns false with the zip still open. Each entry is written through a `BufferedOutputStream` and `BufferedInputStream`. Only the output stream is ever closed, and only if no read or write throws. `copyFolder` has the same shape: a `FileInputStream`/`FileOutputStream` pair closed by hand after the loop, so any exception in the loop leaks both. I'll move all of these into try-with-resources. It is less fiddly than adding finally blocks with null checks, and it covers the early `return false` inside the zip loop. The explicit `zipFile.close()` that follows can stay. Closing a `ZipFile` twice is harmless. I'll keep the `flush()` before the output stream closes.

The bigger correctness issue in `copyFolder` is the recursion. When the entry is a directory, it calls `copyFolder` on the child paths and throws the boolean away. A nested file that is missing, unreadable, or blocked by a same-named directory at the destination therefore never surfaces, and the top-level call returns true. I'll check the recursive result and return false straight away. This matches how the method already bails on its own per-file checks.

In `deleteDirs` the loop condition is `!success || !deleteDirs(...)`. Once one child fails, short-circuiting skips every later child, so one stuck file leaves the rest of the tree behind. I'll swap the operands so `deleteDirs` runs for every file, and `success` still drops to false and stays false after any failure. Keeping the flag, rather than returning early, is what gives best-effort deletion with an honest result.

The list-reading method near the end catches `IOException`, prints it, and returns whatever it has collected so far. A stream that dies halfway then yields a shorter list that callers probably can't tell from a real short file. Clearing the list in that catch makes the partial read come back empty. I expect the callers' validation already rejects an empty list, though that still needs a look. I'll leave a brief comment saying why. I'm leaving the `FileNotFoundException` branch alone.

Tests should cover these cases. A patch zip whose entry lands on a path that already exists as a directory at the destination should make the copy step report false rather than true, so the nested-copy failure reaches the caller. A directory with one undeletable child should still have its other children removed. A truncated read should return an empty list. Leaked handles are hard to assert directly, so I'll rely on the same operation succeeding when it is repeated after a failure.